When the IP lookup reports a different town, the city-changed event fires before the new town id and related params are stored. Subscribers that read the current city on that event still see the old value. The event should arrive only after the new city state is in place, so listeners observe the updated city.

Right now the observer compares the stored city id from DBUtil.getCityId with ipCityEntity.townId and posts CityChangedEvent immediately when they differ. Only after that does it call DBUtil.setCityId and update the common params and the ExtraCommonParamEntity statics. So any subscriber that handles the event synchronously and reads the city reads stale data. The comparison itself has to stay where it is, because once setCityId runs the stored id matches the new one and the difference is gone.

My approach is to compute the result into a local boolean before saving and to post the event after ExtraCommonParamEntity.sUserIpTownType is set. I also need to update the comment so it says the event is posted after the save. There is an edge case: a non-numeric townId throws inside Integer.parseInt and the exception is swallowed. Before this change the event still went out in that case. After it, the event is skipped, which seems right because nothing was saved. A test should check that a subscriber sees the new city id when the event arrives, and that no event fires when the ids match.